The date formatter that turns a past date into text like "3 days" or "2 years" still depends on an in-house datetime package that the project is dropping. Other modules are already moving from similar internal helpers to standard libraries, and this file will not build once that package is gone. The formatter should run on the ThreeTen backport instead and produce exactly the same plural strings as today. The checks go from years down to seconds, and a date in the future still shows the stub text. This keeps the module building and leaves the UI unchanged.

Right now the formatter imports `CartOrderCancelView`, `DateTime`, `DateUtils` and `TimeSpan` from a local `datetime` package. It builds a date-only "from" value with `DateUtils.today()` and a date-only "to" value from the `Calendar` fields with `DateUtils.of(...)`. It then picks a unit by checking from years down to seconds. Years, months and the displayed day count come from `diff` through `years()`, `months()` and `days()`. The day, hour, minute and second thresholds come from the span `end` through `toDays()`, `toHours()`, `toMinutes()` and `toSeconds()`. Everything that fails those checks falls through to `time_duration_stub`.

The ThreeTen backport offers the same ideas. `LocalDate` has `now()` and `of(year, month, day)`. `Period` exposes `getYears`, `getMonths` and `getDays`, and Kotlin reads these as the properties `years`, `months` and `days`. `Duration` has `toDays`, `toHours` and `toMinutes`. It has no `toSeconds`, but `getSeconds` gives the same whole-second value as the property `seconds`. So the call sites only need those small spelling changes and `today()` becoming `now()`. The month keeps its `+ 1` because `LocalDate.of` counts months from 1 and `Calendar.MONTH` counts from 0.

I'll import the backport classes under the old local names rather than rename every use in the file. That keeps the body almost untouched and the review small, and the other modules handle their migrations the same way (`Plurals as PluralUtils`, `ContextCompat as ColorResolver`). One oddity remains: `CartOrderCancelView` is aliased to `LocalDateTime`. It is unclear why that name is imported here. I still need to check how it and `DateTime` are used elsewhere in the file, and that `diff` and `end` are built with types and methods the backport actually has.

On edge cases, the branch order and the null handling stay as they are. `diff?.years ?: 0` still treats a null diff as zero, so the span decides. The seconds branch still accepts zero, and `seconds` is a `Long`, so the existing `toInt()` still applies. A date in the future still gives a negative span and reaches the stub. `LocalDate.now()` uses the system default zone, which probably matches what the old `today()` did, but I can't confirm that. Beyond this file, the threetenbp dependency must be on the module's classpath. On Android the timezone data probably also needs initialising (for example through AndroidThreeTen), and that is worth checking before this ships.

A test should fix the clock or the input dates and check each branch. It should cover an exact one-year gap and a gap just short of a year, a month boundary, and the case where the day branch fires on the span but shows the calendar-day count. It should also cover a gap of a few hours and a few minutes, an input equal to now (zero seconds, formatted rather than stubbed), and a future date that returns `time_duration_stub`.